AllGoodsActivity's setup calls library APIs through short, unreadable names such as Reflection.a and the fragment manager's m, b and i. Nobody can tell what the code does without looking elsewhere. It should read as standard Kotlin reflection and AndroidX fragment calls, with its behaviour left unchanged.

Right now the activity builds its CartViewModel lazy by passing Reflection.a(CartViewModel.class) into ViewModelLazy, along with the activity's own store and factory providers. In init() it calls m() on the support fragment manager, then b(...) with the fg_all_goods container and a MainTabPage built from id, fId and sId, then i(). From what is passed, these are probably getOrCreateKotlinClass, beginTransaction, add and commit. I'll confirm each mapping before renaming. In particular the last call must be commit and not commitNow or commitAllowingStateLoss, or the behaviour would quietly change. The same kind of cleanup is going on in QuickOrderFragment, MainTabPage and HomeViewModel, so I'll keep the naming consistent with theirs.

The fix is a pure rename. I won't switch to viewModels() or a different fragment API, because the goal is readability without any change in behaviour. A smoke test should check two things: that MainTabPage is attached in fg_all_goods with the right arguments, and that the activity and its fragments resolve the same CartViewModel instance.